The good-comment dialogs in AppMarketVM no longer build against the current base and dialog libraries, whose ad helpers, cancelable setter, gone-binding helper and package-installed check now have different names and shapes. The other dialogs and activities are being moved over in the same pass. There is also a behavior gap: when a user closes the dialog, or taps buy without being ad-free, a reward ad is shown but the caller's follow-up action never runs. The dialogs should compile again and keep their current behavior. After the reward ad, the caller's action should run.

AppMarketVM shows one of two dialogs. Both are made non-cancelable by outside taps and by back, and both load a native ad into binding.adNative. The purchase variant hides imgBuy when the user is not ad-free. Its buy button dismisses the dialog, then either invokes buy for ad-free users or calls BaseUtil.showRewardAd(context). The plain variant's close button dismisses the dialog and shows a reward ad. Neither reward path calls back into the caller. The code uses BaseUtil.isAdFree, BaseUtil.loadNativeAd, setCancelable, a static ViewBindingAdapter.applyGone(view, flag), and a String.isPackageInstalled() extension for the market package check. All of these have been renamed or reshaped in the libraries.

I am mapping each call onto its replacement and not adding local shims. The sibling dialogs (FreeRewardDialog, PermissionDialog, ExitAppDialog, ExitAccountDialog) and the Psw1Act, Psw2Act and MainAct activities are moving to the same names in this pass, so aliases here would only leave two vocabularies in play. The mapping is: isAdFree becomes shouldHideAd, loadNativeAd becomes showFeedAd, setCancelable becomes setDialogCancelable, the package check becomes isPackageInstalled(channelPackage), and applyGone is now an extension I reach inside ViewBindingAdapter.run. I am keeping the flag exactly as it was, !shouldHideAd(), so imgBuy visibility stays the same. That only holds if shouldHideAd means what isAdFree meant, and I should confirm that in the ktx file. FreeRewardDialog maps isAdEnabled to isAdAllowed, which is a different predicate, so I should not assume the two are interchangeable.

showRewardAd now accepts a completion lambda. I am passing { action?.invoke() } on both the buy path and the close path. The action is probably a parameter of the enclosing show function; I need to check that it is in scope at both call sites and stays nullable. Ad-free users still get buy and do not get action. The reward path gets action and not buy. I am leaving setCanceledOnTouchOutside(false) as it is. Every dialog.dismiss() still runs before the ad, so the dialog is gone whether or not the ad loads.

I still need to check whether the completion lambda fires when the ad fails, is skipped, or is closed early. If it fires only on a completed reward, action may never run for some users. A test should pin down six things. Closing the plain dialog shows a reward ad and invokes action once. Tapping buy while not ad-free does the same and never calls buy. Tapping buy while ad-free calls buy and shows no ad. imgBuy is gone exactly when ads are not hidden. Outside taps and back should still not dismiss either dialog, and the market package should be set only when it is non-empty and installed.